The dialer's contact loading adds rows to the list that is bound to the RecyclerView's adapter. It does this from the background thread while the UI may be reading that list, and it touches a fragment that may already be gone. Contacts should reach the visible list only on the main thread, once loading finishes. A load that ends after the user has left the screen should not disturb anything.

In PhotoPhoneDialerNewActivity and ContactFragment, LoadContact's doInBackground calls contactlist.add for each cursor row. contactlist is the very list the adapter was given, so the adapter can see a list that grows off the main thread. That can produce inconsistent counts or crashes. ContactFragment also calls getActivity().getContentResolver() inside doInBackground, which can hit a null activity if the task runs after the screen is left. I'll collect rows into a task-local loaded list and addAll it in onPostExecute. In the fragment I'll take the ContentResolver when the task is constructed, on the main thread, and skip the addAll when !isAdded(). I'm not switching to a copy-and-swap of the adapter's list, because other code binds to contactlist.

Tests should hold the AsyncTask executor with a helper, run the held loads, and assert the adapter still has 0 items until the main looper idles. After that, the rows should appear. Separate tests should cover a load run after destroy being dropped, and keys typed before the load finishes still being typed.